The mapper that turns a ProfilesList into a Map<String, BackendProfileDTO> uses property names that no longer match the current data classes. It no longer lines up with BackendProfileDTO, EmailDTO, ExtraPhonesDTO or OrganizationDTO, so the sync code does not build. The mapping should match the current model again and keep the same values, so that contact sync compiles and behaves as before.

The map extension goes through this.profiles and uses associate, keyed by msisdn, so a later profile with the same msisdn replaces an earlier one. Each profile becomes a BackendProfileDTO through named arguments. These include avatarImageId, nickname, firstName and lastName. Emails go into EmailDTO(rowId, email, typeId) and phones into ExtraPhonesDTO(rowId, phone, typeId). The organization goes into OrganizationDTO(rowid, …). The flag is isRegistered. Those names no longer match the DTO declarations, which now use avatarId, username, firstname, lastname, extraPhones and isUpdated. The child DTOs use contactId, number and type. Related code is moving to the same naming, such as ProfilesList taking maxHistoryIndex and PhonesItem taking contactId. So the cause is a rename in the model, not a change in logic.

I'll only rename the argument names. The values stay the same: child ids stay 0, email type stays 2, phone type stays 3, organization type stays 0, the flag stays true, and a null organization still gives an empty list. I'll update the comment so it says "updated" and not "registered". A test should check these values and the duplicate-msisdn behaviour. Other callers of these DTOs probably need the same renames and still need a look.